The face tracker's public methods are named for things they don't do. The one that switches face-data use on and off is called a flip toggle, and the one that sets the preview aspect ratio is called smoothness. Callers like RecordPresenter read wrongly and invite misuse. The names should describe what the methods actually do.

In RecordPresenter, both mask-selection paths call tracker.setFlipEnabled(false) when the mask is null or its maskID is "0", and setFlipEnabled(true) otherwise. Inside FaceTrackerManager that method only forwards to glRenderThread.setUseFaceData, so nothing gets flipped. Similarly, setSmoothness just forwards to glRenderThread.setAspectRatio. The cure is to rename them to setFaceTracking and setAspectRatio and keep the bodies the same, so behaviour doesn't change. I'm not adding aliases beside the old names, because keeping the misleading names alive defeats the point.

Every caller has to move with the rename: both spots here, VideoChatActivity (including its 0.5625f aspect call), VideoMatchFragment, resumeTracking's -1.0f reset with its doc comment, and FaceTrackerManagerTest. I'll search the project for any other uses. The null-or-"0" condition in this presenter stays as it is. The existing test should compile against setFaceTracking and keep passing, which confirms the rename is purely mechanical.